On the rights-confirmation screen, the loading dialog keeps spinning after the initialization request comes back, so users are stuck behind it. The screen also stays subscribed to EventBus after it closes. This leaks the activity and lets stale events reach a dead screen. Both should be fixed.

EdCMPowerSureActivity has no onDestroy override, so it never unregisters from EventBus when it goes away. The default EventBus instance then keeps a reference to the finished activity, and later posts can hit a destroyed UI. I am adding onDestroy and calling unregister there before super.onDestroy(). I guard it with isRegistered so it does not throw if registration never happened, which can occur if the screen closes before the point where it registers. Pairing it with onDestroy, not onStop, probably matches wherever registration happens; I still need to confirm where the register call lives.

The other problem is in the initialization callback. The onResponse that logs "权益确认书初始化" never closes the progress dialog. I will call disProgressdialog() right after the log call, before the Gson parse, so the dialog closes on every code branch and even if parsing throws. The error callback may need the same treatment, which I still need to check. A test should confirm the dialog is gone after both a normal and a malformed response, and that the activity is no longer registered after it is destroyed.